The notification posting rules test is flaky when it runs in the same JVM as other test classes. It asserts on everything in Robolectric's notification tray. That tray is shared across classes, and repositories left over from earlier classes keep posting notifications for their own users. The test then sees extra titles and fails. It should check only the notifications it triggers itself, so the result no longer depends on test ordering.

Right now the test reads the titles of every entry in `tray.allNotifications` and compares them exactly. First it expects `listOf("follow")` after inserting a LIKE and a FOLLOW. Later it expects `setOf("follow", "wallet")` after enabling quiet hours and inserting CHAT and WALLET rows. The tray is a shadow of the system NotificationManager, and in Robolectric that is probably shared by every test class in the JVM. Repositories built by earlier classes can still be polling or reacting and posting their own users' notifications, which then land in this tray. The equality checks break on titles this test never produced.

Clearing the tray at the start would not be enough, because those other repositories can post while this test is running. So I'll filter instead. A small local `posted()` helper keeps only the four titles this test inserts: like, follow, chat and wallet. Both assertions will use it. Keeping the first check as a list preserves its intent that "follow" is posted exactly once and "like" is suppressed. The second check stays set-based. Those titles are generic, so another class posting a "follow" or "wallet" could still collide; that looks unlikely, but it is worth a look if the flakiness returns. I'll add a comment explaining why the filter exists.